Every Robolectric test class that talks to the forecast proxy repeats the same boilerplate: a field, a @Before that starts the proxy for "London" and an @After that stops it. This is noisy. When it is forgotten or mixed with other teardown, a proxy can be left running. Starting and stopping the proxy should take a single declaration per test class.

Right now MainActivityTest and its sibling classes each keep a ForecastProxy field. They call ProxyStarter.start("London") in a @Before and proxy.stop() in an @After. Some classes, such as NavigationDrawerFragmentTest and WeatherHomeFragmentTest, fold proxy.stop() into an @After that first destroys an activity controller. If the controller teardown throws, the proxy never stops. In WeatherNewsTest and LocationJobsTest, the start sits at the top of a @Before that also launches MainActivity.

I want a JUnit rule, ProxyStarter.Running, that starts the proxy before each test and stops it afterwards in a finally. I prefer this to a shared base class, because these classes already use @RunWith(RobolectricTestRunner) and differ in their other setup. A rule composes with that. Field rules run outside @Before and @After, so the proxy is up before any startApp that launches MainActivity, and it is torn down after the controller is destroyed.

Every test class that uses ProxyStarter switches over, and imports of ForecastProxy, Before and After are dropped wherever they become unused. Code that reaches the proxy through the field probably needs the rule to expose it, so that call site still needs checking. The existing tests passing unchanged is the check.